The reset-password success model builds its streams through opaque helpers: a `dh.f0_2` call with a trailing mode argument `3`, and single-letter methods `F`, `P` and `C` on `Observable`. A reader cannot tell that these filter events by type, map them, pair them with the latest email and merge the results. The codebase is moving to the standard RxJava operator names, and this model should read the same way. Behaviour must not change: the same state from `isBusy` and the same merged action stream.

Today `invoke` filters `events` with `F` for `ResetPasswordSuccessStepAction` and `ResetPasswordSuccessAction`. It wraps each result in `f0_2(..., adapter, 3)`. It pairs `ResetPasswordSuccessNavAction` events with `email` through `P`, maps `isBusy` with `f0_2` into state, and joins the three action sources with `Observable.C`. Probably `F` is `ofType`, `f0_2` with mode 3 is `map`, `P` is `withLatestFrom`, and `C` with three arguments is `merge`. The sibling models that are being converted the same way use the first three of these equivalences, for example `f0_2(x, fn, 3)` becoming `x.map(fn)`.

I will write each call as its RxJava operator: `ofType(...).map(adapter)` for the step and success actions, `ofType(...).withLatestFrom(email, adapter)` for navigation, `isBusy.map(adapter)` for state, and `Observable.merge` for actions. Once nothing here calls `f0_2`, the `dh.f0_2` import can go. I keep the `PasswordSuccessAdapter` and lambda arguments, with the same indices, so the functions applied are unchanged. I do not add `cacheSubscribe` or `share`: each source is used once, as the existing comment says. `withLatestFrom` keeps its semantics, so navigation events that arrive before `email` has emitted are still dropped.

A test should drive `events` with one action of each kind, plus an `isBusy` emission. It should check that state is the mapped busy value, and that actions hold one mapped step result, one success result and one navigation result paired with the current email. It should also check that a navigation event sent before any email produces nothing.